Editing an LMP control channel from the shelf's control channel pane does not work today. The edit dialog opens nothing: asking for it, reading its values or asking whether OK was pressed all fail with an unsupported-operation error. Users need to open an existing channel in the same form used for creation, see its current values, change them and confirm, so the pane can apply the edit.

Right now CtrlChannelEditDialog is a bare JDialog. Its getEditDialog, getValues and ok members only throw UnsupportedOperationException("gap"), so the pane's edit action fails. The creation dialog now has the full form: local port, node type, remote node id and IP, admin state and the hello timers, plus OK handling that checks the fields and keeps the result for getValues. Building a second form for editing would copy all of that. So I make the edit dialog a subclass of CtrlChannelCreationDialog and use its protected constructor, with a title that includes the channel's local id. The inherited ok() and getValues() then need no code of their own. The Object passed to getEditDialog is cast to CtrlChannelDataSource.Info. The pane probably always passes one, but that still needs a look.

In the constructor I fill the form from the channel with showValues. I make localPort read-only and disable nodeType, because those identify the channel rather than being settings to change. I override readValues to call the parent and then copy localCtrlChannelId and remoteCtrlChannelId back from the original channel, since the form has no fields for them and the edit must target the same channel. A test should open the dialog on a known Info, change a hello value, press OK, and check that getValues carries the new value and the original ids. It should also check that cancelling leaves ok() false.